The shared game state fields in GameController carry names that don't match what they hold, and GameScreen reads like a puzzle because of it. "bonus" is the current level index. "level" is the number of presents delivered. "lives" is the delivery target. "maxLives" is the actual life count. "coins" is presents remaining. "frameLimit" is the target percentage. "muted" means the game has ended. "paused" switches on the cheat menu. The same problem runs through the title and high-score screen and the tests. Every field should be named for what it holds, with game behaviour left exactly as it is, so the code can be read and changed safely.

GameScreen works, but it only makes sense with a decoder ring. When it loads a level it builds map names from GameController.bonus + 1. It then sets GameController.level to 0, counts tiles of value 12 into presentCount, sets coins to twice that count, and sets lives to frameLimit * presentCount / 100. On a kind 1 hit, a death, or a failed level it decrements maxLives. The HUD prints level + "/" + lives as delivery progress and bonus + 1 + "/" + 9 as the level number. Nearly every name points at a different concept than the one the value represents. The comments already have to translate: they talk about "presents", "the delivered count", and "the delivery target".

The cause is that the names were never brought in line with what the values do. The cure is a pure rename, done consistently across every user. I'm choosing to rename rather than keep the old names and add better comments. Comments would still leave "lives" meaning a target and "maxLives" meaning lives, and those two collide directly, so the next reader would misread them again. The new names follow the meanings the comments already describe: level for bonus, delivered for level, target for lives, lives for maxLives, presents for coins, targetPercent for frameLimit, gameEnded for muted, and cheatMenu for paused. In GameScreen I also rename the local presentCount to chimneyCount, because tile 12 is a chimney and presents are twice that count. endMenuLabels becomes cheatMenuLabels, since it is the longer list chosen when the cheat flag is set. I'll rewrite the comments to match, for example "40 chimneys with targetPercent 50 gives 20".

The care point is ordering, because the new names overlap the old ones. "level" and "lives" both exist before and after with different meanings. If I rename maxLives to lives before renaming lives to target, the two collapse into one field and the game silently breaks. The target rename has to happen first, then bonus→level after level→delivered, and so on. Every read and write has to be checked afterwards for the right semantic. Examples are the completion check delivered >= target in both NEXT_LEVEL branches, the cheat that sets delivered to target, and the three life decrements followed by lives < 0 checks.

Other users have to move with it. GameScreen2 reads muted as the "check for hi score" flag and resets it, so it becomes gameEnded. That screen also uses musicOn as the first-start flag, and showSymbolOne/showSymbolTwo gate the backspace and OK characters. I'll rename those too, to firstStart, showBackspace, and showOk, so the whole GameController field set is honest in one pass. The test Driver, HighScoreTest, TitleTest, and GameTest set or assert these fields and need the same renames. Anything else that touches GameController probably needs a look as well.

Edge cases stay as they are. Negative lives still display as 0. The presents cap at 99 after a kind 1 hit is unchanged. targetPercent still rises by 10 per level and stops at 90. The ending still triggers when level reaches 9. A sparkleTimer above zero still blocks the life loss.

Tests should pin the behaviour under the new names. A fresh game should have level 0, lives 3, presents 20, and target 3 for the first map's ten chimneys. Dying should drop lives to 2. Dropping a present should leave 19, and landing it in a chimney should make delivered 1. A score crossing the bonus threshold should raise lives. The cheat picks should add a life, set a huge sparkleTimer, and leave delivered equal to target in NEXT_LEVEL. Every expected value is unchanged from before; only the names differ, which is exactly the guarantee I want.